The broadcast client's null checks and default-argument markers depend on helper classes with unclear names, TransferStateObserver and MenuAdapter, that have nothing to do with argument checking. The code should rely on the standard Kotlin runtime helpers so it reads clearly and does not depend on those odd types.

Right now the factory in CUEBroadcastClient validates context, uuid and listener by calling TransferStateObserver.checkNotNull, and it builds a CUEBleBroadcastClientImpl. That class has the same checks. Its Companion and the default-argument constructors of CUEBleTriggerListener and CUEToneWatcherPayload take a MenuAdapter as their marker parameter. From the call sites, these helpers behave like Kotlin's Intrinsics (checkNotNull, areEqual) and DefaultConstructorMarker, but their names give no hint of that. I plan to point every call straight at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than wrap or rename the md classes. The @Metadata annotations already describe Kotlin classes, so the Kotlin runtime should already be available.

In this file only the import and the three checks change. The same swap goes into the sibling classes, including the areEqual comparison in onTriggerFound. Any remaining users of the md helpers still need a look before those classes can go. For testing, passing null for context, uuid or listener should still throw. The (i & 2) and (mask & 4) default handling should keep working.